The hall's 推荐 tab does not fully show the card types the server sends. A nav card titled 快捷入口 should appear, and tapping one of its picture entries should open the page its link names. For the first entry in the test data, that is the rank page. The staggered grid card of players also needs to render. Without these the tab looks emptier than the server intends and its shortcuts do nothing. The hall page tests should cover the nav card. They should also keep the 热门房间 更多 check reliable now that the page carries more cards, and each card can have its own 更多.

Today the hall test waits for any "热门房间" text, then clicks the first "更多" it finds on the whole decor view. It walks up to the nearest clickable ancestor and expects an activity to start. That worked while 热门房间 was the only card with a 更多. Once the nav and staggered cards render on 推荐, a plain search from the page root can hit another card's 更多. "热门房间" as a bare text may also show up somewhere other than the card title. I want the test anchored to the card itself. I'll add a small cardLabel helper that finds the card's title. From that label I walk up the parents until an ancestor contains a "更多", and click that one. I could pick the n-th match or look up a view id, but both break as soon as card order or layout shifts. Scoping to the title's own card keeps the test about the behaviour I care about.

The layout test that checks the tab contents still asserts "全部房间". It should now expect the nav card's title "快捷入口" next to "热门房间" and "交友", since that card is what this tab is meant to show.

The new test needs its own login, and it has to route inside the running application. So it wraps the body in RouteContext.useRunningApplication and restores in a finally. It waits for "快捷入口" and walks up from that title to the first ancestor holding an ivBg view, which is the entry picture the nav adapter binds. From there it climbs to the first clickable view. It clears pending started activities right before the click so earlier launches can't satisfy the check. A jump-type-3 entry goes through RouterHelper.openUri, and that may start something other than the target first. So I poll getNextStartedActivity until one's component is RankActivity, rather than taking whatever starts first. That pins down that the first entry really follows its link to the rank page.